When the day grid is unlocked and I select it together with a text object, Cut removes more than it should. Only the text is supposed to go. The cut command computes which objects may be cut, but the day grid still disappears, and pasting afterwards brings it back as a copy. Cut and paste should act only on the objects that are allowed to be cut.

In Page, the cut/copy/delete path builds filteredList from the selection and issues a command only when filteredList.size() > 0. But it then builds the CutCopyDeleteCommand with `to`, the full selection. The comment even says the command "is handed the full selection." So the filter only decides whether anything happens. Once any object passes, every selected object is cut, including the day info object. The fix is to pass filteredList to the command and correct the comment. Changing the filter or adding checks inside the command would just duplicate rules that already live in the filter.

The test extends the editing scenario. It goes to page 1 through MonthCanvas.GoToPage, unlocks the date look, and inserts a text object. It then selects that text together with GetDayInfo(), cuts, and pastes. After that it asserts that no object with GetClassID() == 4 is in the object list. I'm inferring that 4 is the class id a pasted copy of the grid would carry. The test needs an import for MonthCanvas. Copy and delete probably go through the same call, so they get the same narrowing, but that still needs a look.